The helpers that add and modify a category-by-amount-range row describe the wrong data. Their parameter names and doc comments talk about annual and monthly amounts, gain and expense flags, and moving a row to a new index. What a row actually holds is a third party, a minimum and maximum amount, a category and a split model. Because of this, callers have to guess what each argument means, and the "new index" reading of the update suggests the wrong behaviour. I want both helpers named and documented for what a row really contains, with the insert, commit and cache handling unchanged.

Today _addcatpartranche takes _paindex, _padmontantannuel, _padmontantmensuel, _paotoutlibellegain and _paotoutlibelledepense. It passes them straight to saveCatParTranche, narrows the returned index to short, commits with _backupdata, and then mirrors the row into _mtab_catpartranche at position _noindex-1. _updatecatpartranche takes _paindex, a second short _paindnew, and the same four values. It calls _savecatpartranche, commits, re-reads the row with _getcatpartranche at the old index, and replaces the cache slot at _paindex-1. Its comments admit that the slot for the old index is replaced even when a new index is passed.

The problem is naming and documentation, not the data flow. A category-by-range row is keyed by a third party and holds a minimum amount, a maximum amount, a category and a split model. The current names describe some other structure. In the update the mismatch is worse: the second short argument is described as a "new index" for moving the row, yet it is forwarded positionally to _savecatpartranche alongside the amounts. That invites callers to pass a row index where the storage layer probably expects a third-party id. The comment about "old index versus new index" then describes behaviour that does not really exist.

I am keeping every type and position as it is: short, double, double, short, short for add, and int followed by the same five for update. Only the names and comments change: _idtiers, _montantmin, _montantmax, _idcategorie, _idmodeleventilation, and _idtranche for the row being modified. This keeps the calls into couchebdd identical in shape, so the storage layer needs no change. Callers elsewhere in the project keep compiling because they pass arguments by position. I considered keeping real "move to a new index" support in the update, but the row's identity is its tranche id and the second slot carries the third party, so a move concept would be invented rather than preserved. The update now refreshes exactly the row it modified.

The existing limits stay. The insert result is still narrowed to short, so an index above 32767 would still wrap negative and break the cache arithmetic; I leave that comment in place. In the update, _idtranche is still cast to short for the read-back and must lie between 1 and the cache size, since the cache is 1-based. The commit still happens before the cache is touched, so a failing insert, save or commit leaves the cached list as it was.

What else needs a look: every caller of these two helpers. Anyone currently passing annual and monthly amounts or gain and expense flags, or a new index as the second update argument, would now be sending the wrong meaning under the right types. Positional compatibility hides that from the compiler. The couchebdd parameter order also needs checking, to confirm it really is third party, min, max, category, model.

A test should add a row with distinct values for all five fields. It should check that the returned index is positive and that the cache entry at index-1 carries those same values. It should then update that row with a different third party, range, category and model, and check that the cache entry at the same position reflects them and that no other slot moved. A failure injected in the save or commit should leave the cache size and contents unchanged.